The message handler in ListFragment handles several watchlist message codes: 60103-style add, 60104 delete, the search-screen add, 60107 search-screen delete, and 60200. Each of these cases declares a local String msg, assigns it the result of MessageManager's buildMessageReturn, and then returns it. That throwaway local makes the switch longer and harder to read than it needs to be. I want these cases tidied so each one returns the built response directly, with exactly the same return values and side effects as today.

In the handler's switch, the cases for 60104, 60107, 60200, the search-screen add, and the case before 60104 that calls addOptional with "stockType" all end the same way. Each declares String msg, assigns MessageManager.getInstance(mActivity).buildMessageReturn(0, null, null) to it, and returns msg on the next line. The local is never read anywhere else, so it adds nothing. Its only effect is clutter, and some cases span three statements where one would do.

The simplest cleanup is to return the buildMessageReturn call directly in each case. I considered lifting the shared return below the switch, or into a small helper, since every affected case builds the same (0, null, null) response. That would change the control flow, though: there is a default branch and other cases whose returns I would have to reason about, and the goal is readability rather than restructuring.

The braces around each case stay. Because each case keeps its own braced block, the same variable name declared in several places was never a scoping issue to watch for. The side effects before each return run in the same order as before: mOptionalService.addOptional, mOptionalService.deleteOptional, and the loops over the search data. Arguments and the argument order to buildMessageReturn stay the same.

Nothing else should need to change. A test should pin down that each of these message codes still returns the same string as buildMessageReturn(0, null, null), and that the add and delete calls on mOptionalService still happen with the same arguments.